List files and list responses pass every string through a helper named b_2, whose methods a and b say nothing about what they do. Anyone reading the list parser cannot tell how list strings are encoded on write or decoded on read. I want this string handling to use a standard, well-documented HTML escape and unescape pair. Lists written to file must still read back exactly, existing files and server responses must still parse, and request strings sent through gsonWeb must stay unchanged.

Today ListParser's gson instance registers StringAdapter. That adapter sends every outgoing String through b_2.a and every incoming one through b_2.b. A JSON null or a non-primitive element reaches b_2.b as null. The comment in StringAdapter says parseListFile reads what packListFile wrote only through this pair. So whatever replaces it must invert itself exactly, and it must also decode what the old encoder already put in files and what the server sends. I take b_2's pair to be HTML escaping, but I still need to confirm that against existing files before relying on it.

I will call StringEscapeUtils.escapeHtml4 and unescapeHtml4 from Apache Commons Text directly inside serialize and deserialize. I considered wrapping them in a local helper, but that would just bring back an opaque indirection. The adapter structure, the gsonWeb split and the null handling in deserialize all stay as they are. unescapeHtml4 passes null through, so a JSON null still becomes a null String. Gson probably never calls serialize with a null value, but that is worth checking, because a JsonPrimitive cannot hold null. The comments in the constructor and in StringAdapter need rewording so they describe the escape pair instead of b_2. The build also needs a look to make sure commons-text is a dependency.

Tests should pack and then parse a list whose strings contain &, <, >, quotes, apostrophes and non-ASCII text, and check that every string comes back identical. They should also parse a list file produced by the current code and confirm the decoded strings match. A field holding JSON null should deserialize to null, and a request packed through gsonWeb should keep its strings unescaped.